The disk-and-group hierarchy picks out expandable tables by comparing their type to a bare number, 9, and its Javadoc repeats that number. Readers have to guess which table kind is meant, and a mistyped number would go unnoticed. The check should name the disk-group disks table kind directly.

In DGAndDiskHier.getNodeType, disks get type 1 and disk groups get 2. A TableProps node also gets 2 when getType() returns 9, and anything else, null included, gets 0. The 9 is a magic number. From TableProps.DGDisks I take it to be the disk-group disks table, but the code does not say so, and the comment just says "type-9 tables". I want to compare against TableProps.DGDisks and reword the comment to match. That keeps the meaning in one place instead of spreading literals. The constant's value still needs a check: it must be 9, or this becomes a behaviour change.

DGAndVolumeHier has the same pattern with 8, which probably means DGVolumes, so I'll fix it the same way. VUpdateGrid compares a cursor type to 13, which should become Cursor.MOVE_CURSOR. A test should confirm that a DGDisks TableProps still maps to 2 and that other table types, such as DGVolumes, still map to 0 here.